When a fragment starts another screen for a result, or opens the system file picker, the answer never reaches it in the host session. Results are handed straight to the hosting activity's result method with the raw request code, so fragment-issued requests are lost or land in the wrong place. Apps that use fragments (most modern ones) therefore break as soon as a child screen closes or a file is picked. Results from finished screens and from "pick PATH" or back at the picker should reach whoever asked, activity or fragment, the way they do on a device.

Today the session keeps a parallel list, requestCodes, next to the activity stack. Each pushed controller records the request code it was started with, or -1 for the launcher and for screens started by the "open" command. When a top activity finishes, the code is popped, and if it is not negative the host calls callOnActivityResult on the parent's shadow with that code, the child's result code and its result intent. The file picker works the same way: the asking activity and started.requestCode are stored, and "pick PATH" or back later call callOnActivityResult with RESULT_OK or RESULT_CANCELED.

The trouble is that callOnActivityResult goes straight into the activity's onActivityResult. When a fragment calls startActivityForResult, the request the activity sees is the fragment's, not a plain code that the activity's own onActivityResult is meant to handle. The fragment machinery probably routes it back through the activity's result dispatch, and calling onActivityResult directly skips that. So the fragment never hears back, and the activity may see a code it does not expect.

Robolectric's receiveResult on ShadowActivity takes the started intent instead of a code. As I understand it, it finds the matching started-for-result entry and delivers through the activity's normal dispatch, which hands the result to the fragment when a fragment asked. It still needs a look whether the match is by identity or by equality. Either way I keep the very Intent object that was started. For stacked screens I keep the whole ShadowActivity.IntentForResult the host already reads as started. For the picker I keep the intent it already names, instead of started.requestCode.

So requestCodes becomes a list of IntentForResult, with null meaning nobody waits. push takes an IntentForResult rather than an int. The launcher and "open" paths pass null. The started-activity path passes started only when started.requestCode >= 0, so the existing rule that negative codes want no result carries over unchanged. The pop in the finishing loop checks for null instead of comparing to zero, and calls receiveResult with request.intent. pickerRequest becomes an Intent, and both picker replies go through receiveResult with the same result codes as before. Reusing the IntentForResult the shadow already gives me beats rebuilding a code-to-fragment mapping myself, which would copy framework internals that differ between activity classes. The class comment should now say that results go through the asking activity's own dispatch, to the activity or to the fragment that asked.

Edge cases: a plain activity that asked for a result must still get it in onActivityResult, which the activity's own dispatch should cover. A cancelled picker passes null data, the same as now. If receiveResult cannot find the intent among those the activity started, it probably fails loudly, which is better than dropping the result quietly. The stored intent must be the one the app started, not a copy. The log line that prints "for result" with started.requestCode stays as it is.

A test should pin several paths. A fragment that starts a child screen for a result, after the child sets a result and finishes, gets its own onActivityResult with its original request code. The same holds for a fragment opening ACTION_GET_CONTENT or ACTION_OPEN_DOCUMENT and then "pick PATH", and for back giving RESULT_CANCELED. An activity-level request still arrives at the activity, and screens started without a result wait for nothing when they close.